Several test classes each keep their own copy of the code that opens a navigation-drawer item in MainActivity and reads back the fragment shown in the main container. The copies have drifted. ProfileTest's version does not wait for the screen's server requests to answer, while HomeTest's does. I want one consistent way to do this, shared by all the server-backed tests, so they behave alike and stay easier to maintain.

Right now ProfileTest has a private select(itemId) that performs the menu action, runs executePendingTransactions and returns the fragment found in R.id.main_container. HomeTest has its own shown(main) and a select(itemId) that calls settle() instead. QuizTest and ScoreBoardTest inline the same three lines, and ScoreBoardTest repeats the container lookup once more after a button click. The real inconsistency is that ProfileTest's version never calls settle(), so any request a fragment fires on open may not have been answered when the test starts asserting. HomeTest's version settles but returns nothing.

I'll lift both helpers into ServerTest, the common base class. shown(main) becomes static, since HomeTest's home(MainActivity) helper is static and calls it. select(main, itemId) performs the action, settles, and returns shown(main), which covers both the HomeTest and ProfileTest use cases. It takes main explicitly because QuizTest uses a local activity rather than a field. select now throws InterruptedException because settle() does, so aboutUsShowsItsText needs a throws clause. The Fragment import moves from HomeTest to ServerTest. There is no new behaviour to test, but the existing profile, home, quiz and scoreboard tests should still pass, now with settled network state after each drawer selection.